The test comments in DownloadListTest refer to internal work items ("Job 12", "job 9") that mean nothing to someone reading the code. Reword them so they describe only what is being tested, so the tests stay understandable without knowing how the work was tracked.

The Javadoc on downloadsAreListedOpenedAndDeleted starts with "Job 12:" before saying what it covers: downloaded films in the menu and on the downloads screen, with days left, open and delete. Further down, the comment before the loop that drains getNextStartedActivity reads "job 9: the downloads screen's share link". These numbers point to a planning list outside the code. A reader can't look them up, and they go stale once that list changes. The descriptive text after each prefix is already enough, so I'll drop the prefix and capitalise what remains. I considered rewriting the comments more fully, but the existing wording is accurate.

This touches comments only, so test behaviour does not change and no new assertion is needed. Other test files probably carry similar job references. I'll search for "job" across the test sources and apply the same cleanup wherever it appears.